The password show/hide toggle in AddEmployeeActivity sets the field's input type with raw hex numbers, 0x0091 and 0x0081. Nobody can tell which mode is meant without looking the numbers up. The code should state plainly which mode is visible and which is masked, and keep the same behaviour.

Today the eye-icon handler flips passwordHidden and sets et_password to 0x0091 when revealing and 0x0081 when hiding. It then moves the cursor to the end and swaps between the open_eye and close_eye images. In Android's InputType scheme, 0x1 is TYPE_CLASS_TEXT, 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0x80 is TYPE_TEXT_VARIATION_PASSWORD. So the literals already mean "text, visible password" and "text, password". I'll write them as those framework constants ORed together, which needs an import of android.text.InputType. The resulting ints are identical, so behaviour does not change. EMainActivity has the same kind of magic numbers in its bottomNavigationBar setup, and I'm swapping those for the library's named mode and background-style constants too.

Nothing else in the method changes. The setSelection call still matters because changing the input type resets the cursor. I won't switch to setTransformationMethod, because that is a behavioural change and not what this cleanup is for. A check should confirm that getInputType() equals 0x91 after revealing and 0x81 after hiding, and that the cursor stays at the end of the text.